The wallet picker still depends on the app's old in-house UI layer: its own Modifier, resolveString and iconResource helpers, a Res resource holder, LocalContentStyle text styles and the old Divider. The neighbouring screens are moving to plain Jetpack Compose, Material 3 and the generated R class, so this screen now mixes two styles and leans on a layer we want to drop. Move the wallet list and wallet row onto the standard toolkit. Layout, text and behaviour should stay the same, including the blacklisted-wallet dimming and the "-" placeholders.

Today WalletList and WalletItem reach for the in-house layer everywhere. Modifiers start from app.core.Modifier. Strings go through resolveString(Res.string…) and icons through iconResource(Res.drawable…). Dimensions come from Res.dimen, partly through app.core.dimensionResource. Text styles are read from app.compose.content.LocalContentStyle.current with the body, title, hint and caption slots, and the separator is Divider(). Some calls already use the bare Modifier and dimensionResource, so the file is half migrated. Other files in app.ui2 and app.compose.screens are moving to androidx imports and app.R in the same pass, so this file needs to follow.

The job is mostly mechanical, but each old helper needs a standard equivalent. Every app.core.Modifier becomes the Compose Modifier. Res becomes R, resolveString becomes stringResource, and iconResource becomes painterResource, which appIcon takes as its painter argument. Divider becomes HorizontalDivider from material3. For text styles I map body to bodyMedium, title to titleMedium, hint to bodySmall and caption to labelSmall on MaterialTheme.typography. That is the closest match by role, but the point sizes may not line up exactly with the old content style, so the screen probably needs a visual check. I could keep LocalContentStyle and only swap the resource calls. That would leave the screen tied to the layer we are removing, and the sibling files already use Material 3 typography, so I move everything now.

I need to add the foundation BasicText, HorizontalDivider, MaterialTheme, RadioButton, and the dimensionResource, painterResource and stringResource imports. Two BasicText calls pass a color from subtitleColor(), and one passes textAlign. I need to check both against the foundation BasicText signature before I rely on them, because its color parameter type may differ from what subtitleColor() returns. getWalletLabel is not composable and keeps using context.getString. It only moves from Res.string to R.string.

The behaviour must stay the same. A divider follows every wallet, including the last, so the add-wallet row stays visually separate. The whole add-wallet row stays the click target. Blacklisted wallets render at alpha 0.2 and never show as selected. Name and description keep maxLines 1 with ellipsis inside the weight(1f) column. A null or empty phone number or balance still shows "-". The balance label is still built only when the phone number is non-blank, as "OVO " or "ShopeePay " plus the localized label and a colon. Those stringResource calls sit inside a when branch of a composable body, which is fine in composable scope.

Other files need attention too. Every string, dimen and drawable referenced here has to exist under R in this module: parking_list_title, create_new_wallet_text, insurance_tap_continue, phone_number_label, the two balance labels, the wallet_label_type entries, the spacing dimens, ic_add_wallet and parking2. Callers that relied on the old Res holder or on app.core.Modifier probably need the same treatment, which the surrounding files in this pass suggest is underway.

A test should pin down that the list renders with resolved strings rather than resource ids. It should also check that the number of dividers equals the number of wallets, and that tapping anywhere on the add-wallet row calls onAddWalletClicked. A blacklisted wallet should show an unselected radio button even when isSelected is true, and missing phone or balance values should show "-". A screenshot comparison against the current screen would catch any typography drift from the style mapping.